The batch-mode tests for the model integrator package only cover the case where the native back end cannot be reached. There the definition file gets an MGR_FAILED result and the process exits with 255. Nothing checks the normal case, where the back end is present and answers. In that case the batch run should write the back end's own answer as the result and exit with 0. For a COMPARE of two models with nothing to resolve, that answer is MGR_COMPARE_NODIFFS. Without such a test, a regression in how batch mode passes the back end's answer through would go unnoticed.

Today `run` takes a main class and a single `Path`. It starts that class in a fresh JVM in the models' folder with the file as its only argument, and returns the exit code and the output. `batch` writes a definition line to a file, always runs `ModelIntegratorPackage` on it, and returns the exit code with the rewritten file, read as UNICODE_LITTLE. Within a test process no back end ever answers. So the batch assertions can only ever see MGR_FAILED with the `MibeInitialize` message, and the success path of the batch main is never exercised.

I need a batch run in which a back end answers. `ModelIntegratorHostRun` already plays the host's native back end for the document-opening test, with answers for two one-root models that need no resolving. It is better to reuse it than to write a second fake. I'll give it a leading `-batch` option. When that option is set, it installs itself as `JNIMIBackend.m_Backend` and calls `ModelIntegratorPackage.main` with the file. After that call control falls through to the launcher path. The exit code seen so far comes from the batch main, so I expect it probably ends the JVM itself. This still needs a look. The batch run probably also calls `MibeFinalize` at the end, so the fake needs to answer that with true.

On the test side, I'll change `run` to take varargs strings and build the command list from them. That keeps a single place that assembles the java command line, rather than adding overloads for a path and for flags. `batch` gains a main class and extra arguments, and appends the file last. The order matters because the fake reads the file from `args[1]`. The existing one-argument `batch(line)` stays as a shortcut to the package's own main, so the failure-path assertions don't change. The document-opening test now passes its definition path as a string.

The new assertion runs `COMPARE -base D:base.mdx D:c1.mdx` through `ModelIntegratorHostRun` with `-batch`. It checks for exit code 0 and for `<RESULT>MGR_COMPARE_NODIFFS</RESULT>` in the rewritten file. Together these show that the back end's answer, and not a failure message, is what batch mode writes back.